In the dashboard fragment, the local flag for the cloud register tooltip is named as if it means the tooltip is disabled. It actually means the "cloud_tooltip_disable_until" pause has expired. This reads backwards and invites mistakes when someone edits the show condition. The name should say what the value means, with behaviour unchanged.

Right now `isCloudTootipsDisabled` holds the result of `Setting.isExpired("cloud_tooltip_disable_until")`. It is true when the pause period is over, so the tooltip is allowed. The name is also misspelled. The condition that calls `showCloudRegisterTooltip()` requires the user to be logged out, dashboard tooltips to be off, and this flag to be true. The comment above it describes that correctly, but the variable name says the reverse. I'm renaming it to `cloudTooltipPauseExpired`. That keeps "pause" and "expired" side by side, so the check reads the same as the comment.

This is a rename only. The setting keys, the default `true` for "tooltip_dashboard", and the condition logic stay the same, so nothing new needs testing. The existing case is still the one to keep covered: a logged-out user with dashboard tooltips off sees the register tooltip only once the disable-until time has passed. The view model has a similar misleading `tooltipDisabled` for the cloud connect popup, and it gets the same treatment.